The review uploader no longer builds against the current shared helpers. Names it still uses have changed elsewhere in the project: the EXIF copy helper, the crash logger, the helper that reads the network response, and the error reporter's fields and report call. As a result, posting or editing a review with photos is broken until this class matches those helpers again. What I want: the uploader compiles and behaves as before. Photos keep their EXIF data, out-of-memory errors are still logged, failed requests are still reported with code, message and URL, and review responses are still parsed.

Right now ReviewUploader calls AppUtils.copyExif after re-encoding each rotated bitmap to a temp JPEG, and ZCrashLogger.c when an OutOfMemoryError escapes the photo loop. On three request paths it passes NetworkUtils.readResponse(bqresponse) into PostWrapper.parseReviewStream. On the two paths with error handling, it fills errorReporter.errorCode, errorMessage and url, then calls report(). The helpers have been renamed across the project. UploadService already calls AppUtils.copyExifData, and the imports in UploadActionHelper have moved too. So this class now points at names that probably no longer exist, and it fails to build.

The fix is a straight rename to match: copyExifData, ZCrashLogger.logException, NetworkUtils.getResponseStream, and on the reporter responseCode, responseBody, requestUrl and reportAsync. I am not changing logic. I could add local wrappers or keep old aliases on the helpers, but that leaves two names for the same thing. Since the other callers are already moving to the new names, matching them here is the simpler choice. I keep the values exactly as they are. The code string is still built from bqresponse.code(). The message is still bqresponse.toString(), even though it now lands in a field called responseBody. It is not the real body, and whether that should change is a separate question. The whole reporting block stays inside its try with the ignored catch, so any failure in reporting still cannot break the upload.

One thing I still need to confirm is that reportAsync is the intended counterpart of report. If it only posts the work elsewhere, the fields must already be set before the call, which they are, because assignment comes first. I also need to check that getResponseStream returns the same kind of value that parseReviewStream expects, since the result is handed to it directly. The "success" check on postObject[0] and the instanceof Review check on postObject[2] are unchanged, so review assignment behaves as before. The last-item comma logic in the photo list is also untouched.

Beyond compiling, a test should show a few things. A photo review upload still produces a re-encoded file that carries the source EXIF and is attached as "photo[]". A simulated OutOfMemoryError during bitmap handling is logged and does not crash the upload. A non-success response fills the reporter's code, message and URL fields and triggers the report. A success response with a Review still updates the review field on all three paths.